Cross-validation mode gives wrong and sometimes unstable ROC results. With a gene-transcript relationships file, genes are matched to transcripts under the file's own numbering rather than the search engine's. Extra transcripts get mixed up with genes. Left-out genes that tie on rank count once instead of once each. The ranking and preprocessing options do not reach the per-fold search. Parallel folds can lose AUC values. Each fold's AUC should count every left-out gene exactly once, using the engine's transcript indices and the user's options, so results agree with leave-one-out mode.

Today the relationships file is loaded straight into gtr, so gtr numbers transcripts the way the file does. Everything downstream treats those numbers as engine indices: gene2Transcripts builds the query, transcript2Gene is called on collected transcript indices from the forward screen. When the file's order differs from the reader's, the query and the collected ranks point at the wrong transcripts. My fix is to load the file into its own GeneTranscriptRelationships. Then, for each transcript id the reader actually has, I add the relationship to gtr with options.engine.getTranscriptIndex, keeping the gene id from the file. Transcripts the reader lacks are skipped. That way gtr holds reader indices and only known transcripts, which is how I understand LeaveOneOutMode to work.

The extra transcripts have a similar mix-up. leaveSubsetOutStep puts extraTranscriptSet into remainingGenes and then expands it through gene2Transcripts. A transcript index gets read as a gene index, so it pulls in some unrelated gene's transcripts or nothing at all. The extra indices belong in the query set after the expansion, so I take the set returned by gene2Transcripts and add them there.

specificityRanks is an IntArraySet, so two left-out genes with the same minimum rank collapse into one value, and ROC analysis sees fewer positives than there are genes. Switching it to an IntList fixes that. It also lets DoRocAnalysis take the list directly, since it already accepts an IntList. Once duplicates are kept, though, iterating collectTranscriptSet per transcript would add a gene's rank once for every collected transcript. So I iterate over gtr.transcript2Genes of the collected transcripts, which should give one rank per left-out gene that has a collected transcript. Since the list is appended per fold, and each fold creates its own list, no locking is needed on it. rocAucValues is different: it is shared across the parallel team and appended without a lock, so I wrap the add in synchronized on the list.

Two smaller issues have the same shape as changes going into LeaveOneOutMode. First, rankByScore, rankFusionWithSpecificityRank and preProcessorChain are copied into cvOption only after setupEngine has run. If setupEngine reads them, which it probably does at least for the preprocessor chain, the fold engine is built with defaults. I move those assignments before the call. Second, the repeat-transcript counter behind numTranscriptsForGeneAlreadySeen counts every repeat transcript of an already-seen gene, including query transcripts. The specificity rank already excludes query transcripts, so counting them too over-subtracts. I build queryIndexSet from cvOption.queryAccessionCodeIndices and skip them when counting.

Edge cases to keep in mind. A gene whose transcripts are all absent from the reader simply drops out of gtr. A left-out gene with no collected transcript, for example because the genome filter removed it, contributes no rank rather than a default. Extra transcripts that also belong to a remaining gene are harmless, because the query is a set. The unused IntArraySet import goes away.

A test should run cross-validation and leave-one-out on a tiny data set where the answer is known. Five single-transcript genes where T1 and T2 are each other's best match would work: each left-out gene ranks first, so every fold's AUC should be at its maximum. The relationships file should be supplied so the remapping is exercised. A case with tied ranks should show one rank per left-out gene reaching the ROC step.